When creating a schedule, if I pick an end time that is not later than the start time, I get a warning and the end label stays as it was. But the bad end time is still stored and used later. A rejected end time should leave the stored value unchanged, matching what the screen shows.

In the time picker callback, when `pickTarget == 1` the code sets `endTime = time + ":00"` before checking anything. It then returns early if `startTime` is empty or if `DateUtils.isLater(startTime, endTime)` fails. The label `endDateView` is only updated on success, so after a rejection the field still holds the invalid value while the label shows the old one. The existing comment even says so. Whatever later reads `endTime`, probably the submit path, would pick up the rejected time. The same early assignment also means an end time gets stored when no start time is chosen yet.

I'll compare against `time + ":00"` directly and set `endTime` only after both checks pass, just before updating the label. The comment changes to say that neither `endTime` nor the label changes on a rejected path. I'm not moving the check to the submit step, because validating here keeps the field and label consistent at every moment.

A test should cover two cases. Picking an end time at or before the start leaves `endTime` at its previous value. Picking one with no start time set leaves it unchanged too.